The layout mappers that turn network models into layout models all take the same breakpoint map, a Map<String, Int>?. Each file calls it something different: map, idReferenceMap, breakpointOverrides, sizeContainer. The names do not say what the value is, and some of them suggest the wrong thing. That makes the mapping chain hard to follow and review. I want one consistent, descriptive name for this parameter throughout the mappers, with no change in behaviour.

In this accessibility-grouped row mapper, accessibilityGroupedLayoutChildrenToRowModel takes a Map<String, Int>? named simply map. It passes that map to mapBottomSheetChildren, which hands it to each child's toModel. It also passes it to toRowModel, which forwards it to transformContainerModel. The value is the breakpoints map, the same one the sibling mappers receive, but each file names it differently. The bottom sheet mapper says idReferenceMap, the row mappers say breakpointOverrides, and the column mappers say sizeContainer. None of these explains the value, and idReferenceMap and sizeContainer mislead.

I am renaming the parameter to breakpoints everywhere it passes through, including the private helpers toRowModel and mapBottomSheetChildren. I am not wrapping the map in a new type, because the goal is readability at no cost. The same rename has to land in the bottom sheet, row and column mappers and in the other mappers that share this chain. Any call site that uses named arguments, like the column mappers' sizeContainer = ..., must be updated too, or it will not compile. The wording of the KDoc should follow the new name as well. This is a pure rename, so the existing mapper tests should pass unchanged, still showing that breakpoints reach transformContainerModel and every child toModel call as before.